In the classic signals list, each pair card has a slot meant for a MetaTrader shortcut button, but nothing ever shows up there. The card only shows the pair title, the picker and the m1 through d1 recommendations. Users who trade in MetaTrader should be able to tap a button on the card and jump straight to that pair. When no button is available for a pair, the slot should stay empty. This matters because the shortcut is the quickest path from a signal to acting on it.

Right now the ClassicViewHolder constructor looks up the metatraderButtonWrapper view into a local variable, layout2, and then throws it away. When binding, the adapter fills in the pair title, the picker and the m1, m5, h1, h4 and d1 recommendation texts through setRecommendationText, then calls bindPickerClick. It never touches the wrapper. So the layout has room for the button, but nothing is ever put in it.

I'll keep the wrapper as a field on the holder. During bind, after the recommendation texts, I'll ask MetatraderUtils.getMTButtonView for a button. I'll pass the item view's context and the pair reduced to letters with Helper.getOnlyLetters, which is the same cleaning AnalInfoPresenter does in getClearPair. The utility can return null, probably when MetaTrader has nothing for that symbol, so I only add the button when it is non-null.

The click goes to listAdapter.onMTButtonClick with the raw pair, not the cleaned one. That keeps the adapter free of any knowledge of what MetaTrader does. I still need to check that onMTButtonClick exists on that interface and is implemented wherever the adapter is used. Holders are recycled, so I clear the wrapper with removeAllViews before every bind. Without that, a reused row would pile up buttons, or keep the button from an earlier pair when the new pair returns null.

The pair comes from map.get("m1"), which the surrounding code already relies on being present. A test should bind two different pairs into one recycled holder and check that the wrapper holds at most one child. It should also check that the wrapper is empty when getMTButtonView returns null, and that a tap forwards the unmodified pair string.